The app's contact code goes through several separate ContactApi classes in different packages, and each screen and service picks whichever one it happens to import. The contact fetcher uses one copy, the callback call screen another, and the call listener a third. Their method names differ, and so can their behaviour. There should be one contacts API that every caller shares, with consistent method names. The fetcher should move to it without any change in what it emits for a single contact, its photo, or the contact list.

Today the fetcher imports ContactApi from contacts.provider. For a single contact it calls queryContact(context, contactId, null), then loadPhoto for the bitmap. For the list it sets the content resolver and calls queryContacts(query). It then calls queryRawContacts for each _ID it reads from the people cursor. Other callers import backend.ContactApi or contacts.ContactApi instead, so the same concepts carry different names. That is the cause of the drift: no single class owns contact queries.

I am moving every caller onto one shared ContactApi and using its names. Those are queryContactById, loadContactPhoto, queryContactIds and getContactPhones, and queryContactByPhone for the callback screen. I could keep the contacts.provider copy as the canonical one, but its call shape with the trailing null argument differs from what other callers already use. queryContactById is the name the callback screen already calls, so it is the better common ground.

The risk lies in semantics, not names. queryContactById has to return the same row as queryContact did with a null third argument. getContactPhones has to yield cursor rows that the existing loop can still read. The loop's comment speaks of raw-contact rows, so the columns and the row multiplicity still need a look. The existing edge behaviour has to hold: a null cursor from the single-contact query still returns without emitting, and a null people cursor still takes its own branch. The resolver is still set on the shared instance before queryContactIds. Remaining imports elsewhere need updating as well.

A test with a stubbed API should pin several things down. A fetch by id emits a contact, with a photo when the photo lookup returns a bitmap. A null cursor gives no emission. The list query builds exactly one DTO per contact id.